The Bluetooth scale connection is fragile. If the saved MAC address is empty or malformed, the app crashes when it looks up the device. When the stream ends or a read fails, retries can pile up: the old socket stays open, the writer thread may be started twice, and a closed stream is read in an endless loop. Reconnecting should recover cleanly instead of crashing or hanging.

Right now the code reads "Key_BluetoothMAC" from shared preferences and passes it straight to getRemoteDevice. That call throws on an empty or invalid address, and "" is the default. I'll check the address with BluetoothAdapter.checkBluetoothAddress first and fall back to a null device. Whether connect and the retry path handle a null device still needs a look. In the read loop, inputStream.read returns -1 at end of stream. The code adds that to bytes and keeps looping, so bytes can go negative and the loop never finishes. I'll treat a negative result as an IOException so the existing catch and its retry logic take over.

That catch block calls connect(device) again while tryTime is above zero. I see two problems there. First, the previous socket is never closed, so I'll close it quietly before retrying. Second, a retry reaches blueWrThread.start() again, and starting a thread a second time throws IllegalThreadStateException. I'll only start it while its state is NEW. The alternative would be building a new thread on each connect, but that means reworking how blueWrThread is created, which I want to avoid here. A thread that has already finished won't restart under this rule, which seems acceptable for now. istrue is set from one thread and read in these loops, so I'll make it volatile. Tests should cover an empty saved address, a stream that returns -1, and a retry that does not throw.